The chat message entity has a misspelled accessor, `getMessae`, for the message text, and it is used across the app and its tests. The getter should be spelled `getMessage` so the code reads correctly and callers stop copying the typo.

Right now the LawyerTest chat check reads each row's text through `getMessae()`. It does this when checking that the newest twenty rows run from m5 to m24. It does it again after scrolling up, when checking that rows one through twenty-five hold m0 to m24 below the head card. The name is just a typo for "message." It probably comes from a misspelled property on the entity behind `rows(chat)`, likely IMEntity, since the test also reads `IMEntity.Companion.getHEAD_IM()` and that looks like Kotlin. I plan to rename the property itself rather than add a correctly spelled alias. An alias would leave two names for the same field and keep the typo alive.

The rename has to reach every caller. That includes adapters, any JSON or serialization mapping tied to the field name, and this test. If the field is deserialized from a server payload, I still need to check whether the wire key was "messae" and needs an explicit mapping so it keeps working. The test itself keeps the same expectations. The ordering of m5 to m24, the twenty-six rows after loading, and the head card at index zero all stay unchanged, so the test confirms the data still flows through the renamed accessor.